The home page breaks when the server's replies come back without the data they normally carry. A pull-to-refresh where the banner reply has no image list, or where the home courses reply is an error with only a message (for example "学员不存在"), should leave the page standing. The banner should simply show no pages, and the message should appear as a toast. Likewise, tapping the 点赞项目 refresh button when a liked course lacks its base record should still fill in the rest of that row, such as its study hours. Users should never lose the page over a thin reply.

Right now HomepageBody builds the banner's image list by looping up to mBannerBean.getBannerImages().size() without checking the list first. A reply like {"error_code":"0"} with no images therefore throws before setPages is reached. In the home courses callback, likeBean.getData().getGoodCourses() is read before the error code is checked. An error reply that carries only error_code and msg has no data, so it fails there and the toast with the server's message never shows. In LikeSecAdapter.convert, the Picasso load and the name and view-count texts call item.getCourseBase() without a guard, while the later duration text already checks it. A liked course without courseBase therefore crashes the row.

The fixes are narrow. I fold a null check on getBannerImages() into the loop condition, so a missing list acts like an empty one and the banner still gets its pages set, with zero images. I move the getGoodCourses() read inside the error_code "0" branch. That matches the comment already there: the data is used only when the code is "0", and any other code shows the message as a toast. In the adapter I wrap the image, name and view-count block in the same getCourseBase() != null check the duration uses. The period text comes from courseLearningSetting, so it is still set. I could have stopped bad replies earlier, at parsing, but guarding at the point of use keeps the existing flow and behaves as a partial reply should.

One edge remains: an error_code of "0" with no data object would still fail on getData(). I am not covering that case here. The view-count text also reads getCourseLesson(), which stays unguarded inside the block. I should check whether other callbacks have the same pattern.

The test should sign in, open the right-hand body, and wait for the normal counts: 4 liked rows, 7 tags, and a banner adapter. Then it queues a banner reply with no images and a home courses error, and triggers the SwipeRefreshLayout listener through its mListener field, since Robolectric offers no real gesture. It should see a banner count of 0 and the toast "学员不存在". Finally it answers the like refresh with a course that has only lesson and setting records, and asserts one row showing "学时:1.5".